The overridable hook that supplies the actions for log events is named `p()`, which tells subclass authors nothing about its purpose. It should have a descriptive name so that subclasses that add actions, such as the curl and change-domain ones, are clear to write and read.

Right now `EventLogFragment` exposes `open fun p(): List<EventAction?>`, which returns an empty list by default, and `showEvent` calls it. That call drops nulls, keeps the actions whose `isApplicable(event)` is true, and shows the raw JSON when none apply. The KDoc above it ("The actions offered for the events of this log") is the only clue to what `p` means. Subclasses such as `EventLogFragmentEx` override it to return `CurlAction` and `ChangeDomainAction`, each holding the activity through a `WeakReference`. I'm renaming it to `eventActions()` and keeping the signature and behaviour exactly as they are, including the nullable element type and the default empty list.

A rename of an open member has to happen in the base class, its call site in `showEvent`, and every override in the same step. An override left as `p()` would no longer compile, because of its `override` modifier. That covers `EventLogFragmentEx`, and I still need to search the rest of the project for other subclasses. Behaviour doesn't change, so a test only needs to confirm that the subclass's actions still appear in the dialog for an applicable event.